In the withdrawal-history list, the status text on each row sometimes shows the wrong color. Statuses 1, 2 and 3 have their own colors. Any other status should show the layout's normal text color. Right now a recycled row can keep the color from whatever item it showed earlier. Rows with other statuses should always show the layout's own color so users aren't misled about a withdrawal's state.

In the bind path for the withdrawal card, `MultiTypeAdapter` sets `secondary.text` from `withdraw_status_desc`. It then calls `setTextColor` only when `status` is 1, 2 or 3. There is no else branch, so for any other status the TextView keeps whatever color it had before. On a recycled view holder that is the color from the previous item bound to it, so an unrelated status can look green, blue or red. The fix is to restore a default color whenever status is outside 1–3. I'd rather not hardcode a color here. Reading the layout's own color keeps any theme or selector in the XML intact.

To get that color I capture `textColors` as a `ColorStateList` from the secondary TextView of a freshly inflated type-5 row, at the point where the holder is created. I take it only once, while the field is still null, because later reads could come from a view that was already recolored. The bind branch then applies it with a null-safe call. Normally creation runs before binding, so it won't be null there. A test should bind a status-1 item to a holder, rebind the same holder with a status outside 1–3, and check that the text color matches a freshly inflated row's default. It should also check that statuses 1, 2 and 3 still get their own colors.